The photo send screen, like other fragments in the app, reaches its view binding through the old required-binding accessor. The shared fragment base classes are moving to a single, uniformly named binding accessor. Every screen should use that one accessor, so call sites read the same everywhere and nothing depends on the old name. Each screen must keep its current behaviour: the same listeners, the same preview loading and the same view handling.

In PhotoSendFragment, setupViews casts the result of requireBinding() to PhotoSendBinding four times. It uses those casts to wire the toolbar navigation, textRetry, cardBootable and buttonSend to PhotoSendCallback with indices 0 to 3. setDeviceName does the same cast to load the preview into imagePreview through wr1.I, and only does so when the name actually changes. The accessor's name is the only thing that needs to change here. Each of these call sites should switch from requireBinding() to getBinding() and keep the same cast, the same views and the same arguments. I am not touching the callback indices, the LazyProducer or PreviewLoadCallback, or the equality guard.

The same switch has to happen in every other user of the old name: the Wi-Fi select, device share and onboarding fragments, the album detail callback, TaskRunnable and PhotoSelectStepTask, plus whatever else still calls it. If any caller is missed, the build breaks once the old name is gone. One open question is whether getBinding() keeps the old behaviour of failing fast when the binding is null. setDeviceName could probably be reached after the view is destroyed, and onboarding's onDestroyView uses the binding before calling super. I still need to check the base accessor's null handling. A build across all modules should confirm that no caller is left, and a smoke test of this screen should confirm that the retry, bootable and send clicks and the preview load still behave as before.